When the video call screen goes to the background after a call is answered and then comes back, the video does not reappear, which leaves the user looking at a blank or stale screen mid-call. Returning to an accepted call should bring the video back. The screen should also stop listening for local broadcasts once it is destroyed, so no stray receiver remains.

Right now, answering a call stops the ringtone player and the ringing animation, then calls showVideo() once. onResume() only calls super, so if the activity is paused and resumed, which bOnPaused suggests is expected, nothing re-establishes the video view. I want to record that the call has been accepted, set at the same point where showVideo() runs after answering, and have onResume() call showVideo() again only when that record is set. I can't key this off bSelfVideoOpened or bOtherVideoOpened, because they describe stream state rather than whether the user has answered. Resuming before the call is answered has to stay on the ringing UI. I still need to check that calling showVideo() a second time is harmless and doesn't duplicate surfaces or reopen streams badly.

In onDestroy the runnable is removed, but localReceive is never unregistered from LocalBroadcastManager. I'll unregister it there, with a null check because it may not have been registered. A test should cover three things: pausing and resuming after answering shows the video again, resuming while still ringing doesn't show video, and destroying the activity leaves no receiver registered.